The list row renderers still refer to the Kotlin runtime and function interfaces through short, unclear names: a superclass called a3.Lambda, the Z2.Function4 and Z2.Function0 types, and a3.Intrinsics.areEqual. Anyone reading or maintaining the code cannot tell at a glance that these are the standard Kotlin lambda base class, function interfaces and equality helper. Please have ListItemRenderer, and the other row renderers alongside it, refer to these through their proper fully qualified Kotlin names, with rendering and click behaviour left exactly as it is.

Today ListItemRenderer extends a3.Lambda and implements Z2.Function4. It decides whether a track row is current with a3.Intrinsics.areEqual, which compares the current track's id, or null when there is no current track, against the row's id. It casts the remembered click action to Z2.Function0. In the sibling renderers the same roles appear under names like a3.k_2, Z2.g_2, Z2.a_2, Z2.c_2 and a3.j_2.a. A reader cannot tell that these are the same types, so I want every renderer to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function0 and Function1, and kotlin.jvm.internal.Intrinsics.areEqual.

I could add imports and use short names, but the file already qualifies names like androidx.compose.foundation.layout.b_2 inline. Writing the qualified Kotlin names the same way keeps the style consistent and avoids clashes with one-letter packages such as K and W. Where a renderer overrides d, it has to become invoke, because that is the method Function4 declares. SniffItemContent and LyricAndPlaylistRowRenderer both need that. ListItemRenderer's override sits further down the file, so I still need to look at what it is named. Any callers that invoke these renderers by the old method name would also need checking.

Behaviour must not change. The null-id comparison still goes through areEqual. The remembered TrackSelectAction and AddTrackToPlaylistAction objects must really implement Function0, or the cast fails at runtime, so I should check those classes too. A useful test renders a track row with and without a current track and checks that isCurrent is true only when the ids match. It should also click a row and check that the expected action runs.